The Robolectric tests for the wallet area (addresses, wallet and withdrawal, recharge, points and the points shop, red packets, favourites) carry planning labels in their names and Javadoc. Method names start with j24_ through j28_, comments open with "J24：" and similar tags, the class comment mentions "issue 15", and one comment mentions "B8". These codes mean nothing to someone reading a failing test report. Tests should be named and described only by the behaviour they check. The same cleanup is happening across the other test classes, so the suite should read consistently.

In WalletTest every test method is prefixed with a journey code: j24_listAddSetDefaultDelete, j24_editRegion, j25_walletAndWithdraw, j25_withdrawRefused, j25_rechargeStaysUnpaid, j26_pointsBuyVoucher, j26_tooFewPoints, j27_redPackets and j28_collections. The class Javadoc lists them as "我的（issue 15）：J24 收货地址、J25 钱包…", and each method comment starts with its code. The first comment also ends its description of swipe-to-delete with "（B8 的修正）". These labels point into planning material the code doesn't carry. A reader seeing "j26_tooFewPoints failed" learns nothing from "j26" that "tooFewPoints" doesn't already say.

The fix is purely a matter of naming and prose. I drop the jNN_ prefix from each method name and keep the descriptive part as it is, for example listAddSetDefaultDelete, walletAndWithdraw, collections. The class comment becomes just the list of areas covered. Each method comment loses its leading "J24：" or "J25 …" tag.

Some comments used the code as their subject, so simply deleting it would leave a dangling phrase. "J24 编辑：…" becomes "收货地址编辑：…". "J25 提现的拒绝" becomes "提现的拒绝", and "J25 充值" becomes "充值". "J26 的拒绝" needs a real noun, so it becomes "兑换的拒绝", which is what that test covers: a red packet the user lacks points for, plus a badly formatted phone number. The "B8 的修正" parenthetical goes entirely, because the sentence already states the behaviour, swipe to delete.

I considered a dedicated annotation or a mapping file to keep the journey codes traceable. I decided against it. Nothing in the tests reads them, and keeping them in any form keeps the coupling this cleanup is trying to remove. The same treatment is going into AuctionTest (j10–j12 become browseSpecialsLotsAndALot and so on, and "J11 的拒绝" becomes "出价的拒绝"). It is also going into ServiceTest (j29–j34, plus a comment that pointed at "J6 的测试" now says "商品详情的测试"). So WalletTest should follow the same pattern for a consistent suite.

Edge cases are about names, not behaviour. Stripping the prefixes must not produce two methods with the same name in one class. I checked WalletTest and the resulting names are all distinct. collections is a plain identifier and doesn't clash with anything JUnit needs. No test body, assertion, expected string or helper call such as addresses(), wallet() or points(main) changes, so the tests exercise exactly what they did before. I should still grep the project for the old method names or J24–J28 mentions, in Gradle filters, CI configs, docs or other comments, and update any I find. Whether such references exist still needs a look.

There is nothing new to test, since this renames and rewrites prose only. The check is that the suite compiles and that WalletTest still reports the same nine tests under their new names, all passing as before. Running the class alone by name confirms that no build-side filter still points at the old j-prefixed names.